The identity-card check presenter no longer builds against the shared code. The completion-reason helper now lives in one common navigation package, the user interactor exposes the current user as a property, and a status value the presenter switches on can apparently be null. The presenter should compile again and keep its current behaviour.

The presenter imports setCompletionReason from app.ui.common and calls userInteractor.currentUser() in both shouldAskBirthDate and checkStatus. Other presenters that use the same interactor are moving to the currentUser property and to the single app.navigation import, so I follow them here rather than keep a local wrapper or alias. The nullability does not change: shouldAskBirthDate still returns true only for a signed-in user with no birth date and no check in progress, and checkStatus still shows the Success page when a birth date is known.

The when inside the status subscription is probably exhaustive over a type that is now nullable, so it no longer compiles without a null case. I add an empty null branch, which shows no status page at all. I avoid mapping null to Failed because that would tell the user a check failed when no result exists. A test should check that a null status opens no page, and that the Success and Failed cases behave as they do today.